The view-binding code in LoginGuideTabFragment, and in several other fragments and adapters, looks up child views through the project's own ViewFinder helper. It should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, like ordinary view-binding code does. Keeping a private copy of a library routine makes the binding code harder to read and to keep in step with the library. The fragment must still behave exactly as it does now: the same views are required, they are checked in the same order, and a failure names the first missing view.

Right now the binding setup in LoginGuideTabFragment looks up five views under root in a fixed order with ViewFinder.findViewByIdRecursive: closeButtonView, contentViewPager, loginGuideAlertTitle, tabLayout and topSpace. Before each lookup after the first it sets missingId to that view's id, so a failure can name the first view that was not found. topSpace only has to exist and is not kept. Once all five are found, root is cast to ConstraintLayout and the ComponentHolder is built. Nothing about this flow is wrong. The only problem is that the lookup goes through a project helper and not through the AndroidX ViewBindings call that does the same job.

My plan is to swap each ViewFinder.findViewByIdRecursive call for ViewBindings.findChildViewById with the same root and id, and to add the import. I keep the null checks, the missingId updates, the ordering comment and the cast exactly as they are, so error reporting does not change. I'm not touching ViewFinder itself yet. Other files call ViewFinder in two ways, findViewByIdRecursive and findChildById, and they are getting the same swap. Whether ViewFinder can be deleted depends on whether any callers are left, and I still need to check that across the project.

The part to confirm is that the two lookups find the same views. findChildViewById searches the root's descendants. If findViewByIdRecursive walked the tree differently, for example by skipping nested groups or by also matching root itself, lookups could now succeed or fail differently. I should check its body before relying on the swap. A test should inflate the login-guide layout and check that the binding holds the right views, and that removing any one required id gives an error naming that id, with the earliest missing id in the fixed order winning when several are gone.